The start-example integration tests cover creating and reopening the class database, loading the roster, and showing rows in the SQL console. Nothing checks what happens when a multi-statement roster transaction fails halfway. If adding a person succeeds but seating them in a class that does not exist fails, the database could be left holding an orphan user, or the student object could keep an ID for a row that is gone. We want the example suite to show that such a failure throws the datastore's exception and rolls the whole transaction back, and that the store stays usable afterwards.

The example test class starts the host through NavHostExample.start on a temp data directory. It gets the INavDataStoreService from the factory and has helpers: user(...) builds a User, addClass adds a class period, and rowCount runs SQL through the factory. Its existing tests only take the happy path. rosterElementAddedPersonDbTransaction inserts the user and then the class-period links, but no test shows that a failure in a later insert undoes the earlier one. That all-or-nothing behaviour is the point of a transaction, so it belongs alongside the other jobs the example demonstrates.

I'll add one test that provokes a realistic failure rather than mocking the store. A ClassPeriodUser pointing at a class period ID that is never created (4711) should break the foreign key on the second insert while the user insert itself succeeds. The call should throw NavDatastoreException, so I'll use assertThrows and import both it and the exception type. I'm assuming the service wraps the SQL error in that type. If it surfaces something else, the test will tell me, and that is worth knowing. Passing null for the last argument should be fine on this path, but it still needs a look.

After the throw, the test should pin down three things. The Users table has zero rows, so the first insert is undone. The Student still reports user ID 0, so no generated key leaked into the in-memory object. The connection is not stuck in a broken or uncommitted state: I'll check this by adding a class with addClass and confirming ClassPeriods has exactly one row. I'll also extend the class Javadoc to mention the rollback scenario. No production code changes here.